Once a screen is closed, its Firebase listeners keep running. The detail, comment and search screens, and probably the main lists, are still subscribed after the user leaves. Later database changes keep rewriting views nobody can see. In search, an old query's results can pile up next to the newest one's. An entry with no model can also crash the search. Screens should stop following the data once destroyed. A search should show only the current query's matches, each listed once. The tests should pin this down so that leaks and stale updates cannot come back unnoticed.

Right now each screen attaches a value listener, Search on every submitted query, and never removes it. In Search, every submitted query calls mRef.addValueEventListener with a fresh anonymous listener, so after two queries two listeners fire on each change. Each one appends its own matches to listASearch without clearing it. The loop also calls toString() on the model child, so an entry without a model throws. DetailActivity and CommentActivity probably follow the same add-and-forget pattern. That needs a look in each, and the main lists as well, since their test now checks that a tab out of view stops refreshing.

For Search, I keep the returned listener in a field. Before adding a new one I remove the previous one, and I remove it again in onDestroy. onDataChange clears the adapter first, so a repeated event rebuilds the list instead of growing it. It reads the model as an Object and skips the entry when it is null. Clearing the adapter alone would hide the duplicates, but the old query's listener would still be live and would race the new one. Removing the old listener is the real fix. Listening with a single-value read would drop updates altogether, and the tests do want live refresh while the screen is open.

The tests need the ActivityController so they can call destroy(). So the open() helpers in DetailActivityTest and CommentActivityTest return the controller, and callers that only need the activity call get(). The detail test destroys the activity, writes a new os value under the model's details node, idles the looper, and asserts the text view still shows the old value. The comment test does the same with a new comment. The search test submits a second query, "xperia". It then writes a price on an entry that has no model and a price change on a matching entry. It asserts the list holds exactly the two Xperia rows, once each, with the new price. After going up and destroying, a further write must leave those rows unchanged.

One edge case is the order in onDestroy. The listener has to come off before super.onDestroy(), and only if a query ever ran, since the field stays null until then. The detail test also relies on open() waiting while the progress dialog shows, so the slider is built before the assertions.